When a leave-message post or a match-discussion comment is refused after its compose screen has already closed, the user sees only a brief toast. The text they typed is lost, and nothing lets them get back to it. A refused post should be kept as a draft, and a notification should say the post failed. Tapping the notification should reopen the compose screen with that draft, the same way failed regular posts are already handled.

Right now CreateDiscussService, and probably CreateLeaveMsgService too, handles a non-cached refusal by passing the event to the app exception handler, which shows the toast, and then calling stopSelf. The compose activity finishes as soon as it starts the service, so once the toast is gone the content is gone as well. I plan to use the same pattern PostPublishService uses for failed posts rather than keep the activity open until the server answers, because the app is built around closing the screen immediately. On failure the service saves a draft with saveDraftCreate, including the picture path if there was one, so the picture path becomes a field. It then posts a notification whose content intent opens the compose activity with that draft in a "draft" extra and with the ids it needs.

The existing LeaveMsgListActivityTest refusal case should also check that notification 101 exists and that its text reads "发布失败！（点击查看留言）". It should check that the saved intent targets CreateLeaveMsgActivity and that it carries a non-null "draft" extra. MatchDetailActivityTest gets the matching checks for the discussion flow.